AdActivityContainer still logs its "no broadcast identifier" warnings through the older Logger. The rest of the SDK, such as the tracking sender, already logs through SigmobLog. These warnings should go through the same logging facility, so that they show up and are filtered the same way as everything else.

Today AdActivityContainer imports com.sigmob.sdk.base.common.logging.Logger. It calls Logger.warn when it is asked to broadcast an event but broadcastId is null. That happens in both broadcast paths: the name-only one and the one that takes data first and the name second. Other code, like AdEventSender, already calls SigmobLog.warn and SigmobLog.debug from the same logging package. So this class is out of step and probably skips whatever tagging or level control SigmobLog applies. I will swap the import for SigmobLog and change both warn calls. The message text and the null check on broadcastId stay exactly as they are.

I am not adding a shim or keeping Logger alongside it. The two call sites are trivial and match the existing SigmobLog.warn signature. I still need to search the project for other Logger users before anyone considers removing that class. A test should confirm that a null broadcastId still skips BaseBroadcastReceiver.broadcastAction and emits the same warning text through SigmobLog.